RadarLayout can crash when it is created or when ring models are pushed into it, because some fields it relies on may not be ready yet. The layout should build and accept models reliably, including when the method adding them is called early.

Today the constructor creates radarView before it calls readAttributes, so the child view is built before the styled attributes have been read. If RadarView or the layout setup depends on values that readAttributes fills in, it sees defaults or uninitialised state. Swapping the order, reading attributes first and then constructing the view, is the smallest fix. It keeps addView with MATCH_PARENT params exactly as it is. I still need to check whether readAttributes touches radarView anywhere, because then this reordering would break it.

In the method that takes the modes array, the loop writes into this.ringModels, but nothing in that path makes sure the SparseArray exists. I add a lazy initialisation right after the null check on modes, rather than relying on a field initialiser elsewhere, so calls made before startScan, or after something clears the array, no longer dereference null. A test should construct the layout with attributes and then push models without scanning first.